When custom clickable tags are nested in a string passed to `clickable`, the links come out wrong. Each closing tag should end the link that was most recently opened and is still open, so that inner and outer links each keep their own range and click target.

The tag handler in `clickable` keeps a single `span` field. On an opening tag it creates a `ClickableUrlSpan`, stores it in `span`, and sets it as a zero-length `SPAN_MARK_MARK` marker at the current length. On a closing tag it reads `getSpanStart(span)`, calls `setCurrentValue(len)` and resets the span to run from that start to `len` as `SPAN_POINT_MARK`. With nesting, the inner opening overwrites `span`. The inner close works, but the outer close then finds `span` still pointing at the inner span and widens it again. The outer marker is never closed and stays zero-length.

My fix is a stack of open spans. On each opening tag I push the new span, and on each closing tag I pop the last one into `span` before using it. This keeps the field and the rest of the closing logic unchanged. If a closing tag arrives with an empty stack, `span` keeps its old value, as it does today. A test should use two nested tags and check that the outer span covers the full outer text and the inner span covers only its own text.